HabitUiState carries many duplicate alias fields that mirror its constructor properties under other names. For example, summary mirrors cachedSummary, busy mirrors loading, and notice, syncStatus and errorMessage all mirror message. This makes it unclear which name is canonical. Callers should read the real properties directly so that the state class has one name per value.

HabitUiState declares @JvmField aliases that only re-expose constructor values. metrics and selectedMetrics mirror habits and enabledMetrics. currentUri and exportPath both mirror folderUri. errorMessage, notice and syncStatus all mirror message. isLoading and busy mirror loading. pendingSync mirrors autoExport, syncError mirrors folderError, and dirty mirrors exportPending. hint oddly mirrors quoteEnabled, and needsFolder is the negation of hasFolder. The duplicates add names that hide what they are: "hint" is a boolean quote toggle, and "busy" and "isLoading" are the same flag. Readers can't tell which name to use. I'll drop all of them and keep availableMetrics and hasPermissions, because those are derived values and not aliases.

Every reader must switch to the underlying property. The main screen content settles on cachedSummary, enabledMetrics, fileName, folderUri, message, exportPending, quoteEnabled and loading. The tracked habit screen uses loading. MainViewModel's export path compares stage.habits, and scheduleSync checks autoExport and folderError. needsFolder and currentUri probably have no readers left, but I'll search the project for them. The behaviour must stay identical. A test should confirm that scheduleSync still returns early when autoExport is off or folderError is set, and that the up-to-date check still compares habits and enabledMetrics.